The notifications view model does not build. It does not fulfil the Java contract it implements: it declares Kotlin properties where the contract expects getter methods, including a tracking getter whose name differs. It imports the date-formatting and LiveData helpers from a package they do not live in and calls them the wrong way. It also uses scheduler, disposable and Omniture builder members that do not exist. I want it to compile against the real contract and utilities with its behaviour unchanged, so the notifications screen can load alerts, report errors and track page views again.

Today the class overrides `notificationsVO`, `news`, `items`, `data`, `error` and `trackState` as Kotlin properties. The interface it implements is Java and declares getter methods: `getNotifications`, `getNews`, `getItems`, `getData`, `getError` and `getLoadingState`. Kotlin cannot satisfy a Java interface's abstract getter with a property override, so every one of these is a compile error. `trackState` also has no counterpart at all, because the contract names it `getLoadingState`. I am keeping the contract as it is and making the view model match it, since the fragment side presumably already calls those Java names. I write each one as a function override with the same body it has now.

The contract is being tightened to typed generics. `getData` returns `LiveData<List<AlertVO>>`, `getError` returns `LiveData<Boolean>`, `getItems` returns `List<AlertVO>`, and `getLoadingState` returns `LiveData<OmnitureMetadataBuilder>`. `NewsItemPresenter.getNews` becomes `LiveData<ContentViewType>`. I want the Kotlin side to line up with these element types exactly. The one place where it does not is `trackPageLiveData`, which is declared with a nullable `OmnitureMetadataBuilder?`. I am changing that to the non-null type. `trackPage` always assigns a freshly built `metadata` and never null, so nothing that is emitted today changes.

The helper calls are wrong in two ways. They import from `util.` instead of `app.util.`, and they call `formatDayMonthYear`, `formatGmtHourMinute` and `setValueIfChanged` as top-level functions that take the value as an argument. I am calling them with receiver syntax instead: `Date().formatDayMonthYear()`, `time.formatGmtHourMinute()` and `alerts.setValueIfChanged(...)`. That matches how the sibling splash view model is being moved onto the same `app.util` package. It is worth a quick check that all three really are extensions there with those receiver types.

The remaining breakages are member names that do not resolve. `Schedulers.c()` should be `Schedulers.io()` and `disposables.a()` should be `disposables.clear()`. `OmnitureMetadataBuilder.Types.Mode.NONE` should be `OmnitureMetadataBuilder.Companion.DefaultsMode.NONE`, which is the form the web tab view model also uses. The same disposable fix applies in the splash, alerts and news web view models, and the same scheduler fix in the splash and alerts ones; the splash and news web view models move their property overrides to functions in the same way. Any other implementers of these contracts probably need a look too.

I am deliberately leaving behaviour alone. `getNotifications` still falls back to an empty list stamped with today's date and null published and modified dates. `getItems` still falls back to an empty list. A null id in `setSelectedId` still starts no load. A successful load still sets the error flag to false. `onCleared` still clears the disposables and then moves the registry to RESUMED and on to DESTROYED, so observers registered with this owner are dropped. The work still subscribes off the main thread and delivers on `AndroidSchedulers.mainThread()`.

A test should pin down several things. `getNotifications` before any load returns an empty list with today's formatted date and null dates. After a successful `getAlerts`, `getData` and `getItems` carry the mapped alerts, with times formatted through `formatGmtHourMinute`, and `getError` emits false. `setSelectedId(null)` never touches the use case. After `trackPage` runs, `getLoadingState` emits a non-null builder. These tests will probably need the Rx io and main-thread schedulers swapped for trampoline schedulers so the callbacks run synchronously.